The task bodies in BackgroundTaskLambda2 are hard to follow. The extracted palette colour is handed to PaletteColorUpdater through a field called `target`, though what it receives is a mutable state. The first body also passes a stray `null` when starting ScopedTaskRunner. The code should say what it does, so the colour update path and the first body's two launches read clearly and keep working as before.

Today body 0 launches two children undispatched: ScopedTaskRunner(ko, mn, null, 0) and SupervisedBody(ko, so, null, 12). The `null` in the first launch carries nothing. I am dropping that parameter from ScopedTaskRunner, so this call becomes ScopedTaskRunner(ko, mn, 0). The constructor itself and any other callers still need a look to confirm none of them rely on a non-null value there. SupervisedBody keeps its argument list as it is. In both palette paths, one from a bitmap passed in and one from a bitmap loaded in the try block, PaletteColorUpdater(5) and PaletteColorUpdater(6) are given `j` through a field named `target`.

I am renaming that field to `state`, since it holds a MutableState. I am also importing unnamed.MutableState under the short alias j72, because the name is probably used elsewhere in this file. The rename has to land in PaletteColorUpdater too. I am keeping the storeStoreFence between the field write and sl.b(o1), so the write still comes before the object is handed on. The comment above it still says "target" and should be updated to match. A test should pin down that both palette paths still deliver the colour to `j`, and that both children of body 0 have started before run returns.